The project view's column collection is reached under several different accessor names across the exporters and layout renderers: getGenericColumns, getColumnCollection, getColumnItems and getViewColumns. The view type is settling on a single column-list accessor, getColumnList. The task, assignment and resource table writer has to use it too, so that it keeps compiling and behaving the same as the other writers.

In ProjectViewWriter, the assignment, resource and task table builders each read their columns from the matching view on the options object through getGenericColumns(). They pass that list into buildTable along with the row list, a name decoded from an empty byte array, and an incrementing table id taken from i[0]++. The sibling exporters and layouts are moving to getColumnList(), and buildTable's columns parameter is declared as AssignmentList<ViewColumn>. Unless the older accessor is kept as an alias, which I would need to check, this class probably stops compiling once the view type exposes only the unified accessor.

The fix is a straight rename at the three call sites. I leave the row converters, the name argument and the table-id increment alone. An alternative is to keep getGenericColumns as a thin wrapper. I prefer to match the other callers rather than keep several names for one thing. I still need to confirm that getColumnList returns the same element order and type, because the table columns come from it. A test should check that exported task, resource and assignment tables keep their columns, in order, and that each table still gets its own id.